The atomiclib ListUtils currently has two functions, isNullOrEmpty and isEmpty, that both check whether a collection is null or empty. This is duplicate surface that callers should not need. Remove them so ListUtils covers only null-safe item access by index, and make its description match.

Today com.zomato.ui.atomiclib.utils.ListUtils has two kinds of helper. The index getters, such as getOrNull and getSafely, all hand off to CollectionHelper.getOrNull. Then isNullOrEmpty and isEmpty both return true when the collection is null or has no elements. Those two are identical to each other, and they repeat what Kotlin's own isNullOrEmpty already does. The commons ListUtils also keeps an isEmpty. That makes three spellings of one check. I am dropping both from the atomiclib object and narrowing its doc comment to "an item by index (null outside the list)". In the same pass, the commons ListUtils is losing its index getters, so the two objects split cleanly by purpose.

The risk is callers. Kotlin call sites can probably switch to the stdlib isNullOrEmpty. Java callers use these through @JvmStatic, and each one still needs a search and a move, either to the commons isEmpty or to an inline null-or-empty check. The index getters keep their current behaviour, so tests only need to show that getOrNull still returns null for an out-of-range index or a null list.